The edit page fills its certificate and key fields by reading the config's file-name array at bare numeric positions: 2 for the CA, 4 for the user cert, 5 for the key, 6 for PKCS#12, 7 for tls-auth and 1 for the secret. Nothing in the code says what those numbers mean apart from a comment, and if the slot layout ever changes, this page will quietly show the wrong file in the wrong field. Each field should read its slot by a meaningful name, with no change in behaviour, so the page stays readable and tracks the config's own layout.

Right now PageEdit populates editCaCert, editUserCert, editUserKey, editPkcs12, editTlsKey and editSecretKey from config.fileNames, using the literal indices 2, 4, 5, 6, 7 and 1. If a slot is null, the field shows optionalLabel when config.optSet contains the matching inline tag, for example "<ca>" or "<cert>". Otherwise it falls through to a value that the visible lines cut off. The mapping from index to option exists only in the comment above these calls. That comment is the real problem. It can drift from the code, and nothing ties this page to whatever Config uses when it stores the paths.

My plan is to replace each literal with a named constant on Config: PATH_OPTION_CA, PATH_OPTION_CERT, PATH_OPTION_KEY, PATH_OPTION_PKCS12, PATH_OPTION_TLS_AUTH and PATH_OPTION_SECRET. I'm putting them on Config and not in PageEdit because Config owns the fileNames array, so that's where its layout should be defined. I'm told no other code file changes alongside this one, so I still need to confirm those constants already exist on Config and hold exactly the values the comment gives (2, 4, 5, 6, 7, 1). If any of them differed, the fields would pick up a different path than before. The null checks, the optSet fallbacks and the optionalLabel text all stay as they are. The comment can also stay, though it now mostly repeats what the names say.

There is no new edge case, because the array accesses match the old ones index for index. A small test should load a config with a distinct path in each slot and check that each edit field shows the path for its own option. It should also check that a null slot with the inline tag present still shows optionalLabel, so that a swapped constant would be caught.